The location-tracking foreground service does not build. It calls notification, location-request, permission and fused-client methods under short single-letter names that the libraries it uses do not provide. It also imports location types and a permission helper from packages that do not resolve, and two app classes from the wrong packages. Because of this, the service cannot be compiled, so it cannot start its foreground notification or request location updates. The service should build against the real AndroidX and Google Play services location APIs and keep its current behaviour.

The service builds a foreground notification, asks for location permission, creates a high-accuracy LocationRequest with locationInterval and fastestInterval, and keeps lastLocation from a LocationCallback. None of that compiles at the moment. The builder chain calls C, F, s, D, n and c. The request is created with LocationRequest.c() and configured through z, w and r. Permission is checked through a_2.a. The fused client comes from LocationServices.a, and the result is read with locationResult.c(). The names are unclear and do not match the public API of NotificationCompat.Builder, LocationRequest, LocationResult, ContextCompat or LocationServices.

The imports have the same problem. LocationRequest and LocationResult already come from com.google.android.gms.location, but FusedLocationProviderClient, LocationCallback, LocationListener and LocationServices are imported from a bare location package. The class declares that it implements LocationListener, so the interface has to resolve from the real Play services package. The sibling LocationTracker classes are moving to the same com.google.android.gms.location imports and the same full method names, such as getFusedLocationProviderClient and getLastLocation. Matching them keeps the code consistent.

My approach is to map each call to its documented counterpart, inferred from the arguments and the position in the chain. A boolean right after construction is setOngoing. The drawable is setSmallIcon. The app-name string is setContentTitle. The PRIORITY constant is setPriority. CATEGORY_SERVICE is setCategory. The terminal call is build. On the pre-26 path, the empty string is setContentText, and the boolean before setSmallIcon is setAutoCancel. On LocationRequest, the PRIORITY_HIGH_ACCURACY argument means setPriority, and the two intervals go to setInterval and setFastestInterval in that order. This matches what LocationTracker's setUp pairs with those same letters. The permission helper becomes ContextCompat.checkSelfPermission, keeping the existing fine-then-coarse fallback. In applyNotificationFlags, the p(32768) call becomes setColor with the value unchanged. The method still returns R.drawable.ic_launcher for the caller to pass to setSmallIcon. I only rename. I don't rewrite the notification setup, and I don't move to newer builder-style request APIs, because this task is about getting the service to build with its behaviour unchanged.

The app imports also move. UserSession comes from app.model, as VisitRecord does in the tracker. The utilities import currently points at common.AppUtils. The replacement target name AppUtilscommon under app.sync looks unusual, and the sibling tracker imports app.sync.AppUtils. I need to check that this import actually resolves before relying on it. I leave model.ClientServiceGroup and receiver.StopReceiver as they are, and they probably still need a look as well.

Some behaviour must stay the same. Both the O-and-later branch and the pre-26 branch call startForeground with id 2. The O-and-later notification stays ongoing with high priority. The pre-26 one stays auto-cancel with default priority. Updates are still requested only when one of the two permissions returns PERMISSION_GRANTED. getLastLocation may return null, and the existing catch around it stays. initLocationClient still swallows exceptions.

Successful compilation is the first check. Beyond that, a test should start the service on API 26 or later and below it, and confirm a foreground notification with id 2 and the app name as the title. It should verify that the LocationRequest carries PRIORITY_HIGH_ACCURACY with locationInterval and fastestInterval in the correct slots. It should check that coarse permission alone is enough to request updates, and that with neither permission granted no request is made. Finally, it should confirm that a delivered LocationResult updates lastLocation.